The video player keeps a full wake lock from the moment it opens until it is destroyed. If the user switches to another app, the device screen stays forced on. Separately, when the user drags the seek bar while the video is paused, the bar stops following playback after play is pressed again. The wake lock should apply only while the player is in front, and the seek bar should keep tracking playback after a drag made while paused.

Today the activity creates a FULL_WAKE_LOCK in onCreate and acquires it with no timeout. The comment there says only onDestroy releases it. onPause and onResume only stop and start the control visibility handler, so the lock survives backgrounding. I'll release it in onPause when wakeLock.isHeld() is true, and re-acquire it in onResume when it is not held. The isHeld guards matter because onResume also runs right after onCreate has already acquired the lock, and onDestroy still releases it. I need to check that the release in onDestroy is guarded the same way, or it could throw after onPause has already let go. The comment at the creation site should describe the new lifecycle.

In onStopTrackingTouch, both seekTo and updateSeekBar sit inside the videoView.isPlaying() check. After a drag while paused, the refresh loop is never restarted, so the bar freezes once play resumes. I'll move updateSeekBar outside the check so it runs either way. seekTo stays playing-only, since I'm not changing seek behaviour here. A test should check that the lock is not held after onPause and is held again after onResume. It should also check that the bar advances after a paused drag followed by play.